In resetAllDimensionsByDefault, the local holding the "reset.recreate_generated_dimensions" key is called newPath. That suggests an old path also exists and a migration is happening, which is not the case, and readers get misled. It should get a plain, accurate name, and the reset behaviour must not change.

resetAllDimensionsByDefault looks up one key, "reset.recreate_generated_dimensions". It checks the main plugin config first, then reset.yml through the config service, and falls back to true. In each lookup the default passed to getBoolean is also true. The local is named newPath, but there is no old path beside it. A maintainer reading it would probably go looking for a legacy key or fallback that doesn't exist. The same kind of misleading local names are being cleaned up in other classes, so this is part of that sweep.

I'll rename it to path and leave the lookup order, defaults and fallback alone. I won't inline the string, because it appears four times and one name keeps every lookup in sync. The key should still be checked against the reset.yml defaults. The rename touches no other code, so nothing else has to change. A test would only need to pin that the main config wins, then reset.yml, then true, and that already holds.